The podcast episode screen overrides its base activity's hooks and calls the ad loader and analytics helpers by names that no longer line up with the shared base activity and helper API. Other episode screens are being moved to one common set of names. This screen has to follow, or it will not compile against the shared base and helpers, and its layout, ads and analytics hooks may not run. What is wanted is that the screen plugs into the same hooks and helper calls as the others. Layout, ad placement, ad gating and the event strings it logs should stay exactly as they are.

Right now this episode activity overrides a set of base-class methods under its own names. inflateContentView sets R.layout.audio_episode_main. reloadContentAds calls super and then hands contentAdLayout to AdLoader.loadInto. hasParentActivity returns true. getActivityTypeName returns "Podcast Episode". isAdEnabled defers to adPolicy.shouldShow with "none". Ads are also loaded into contentAdLayout during setup, just before the volume stream is set. Play and show-track events go through Analytics.track.

The sibling episode screens each use different names for the same hooks: setupLayout, setEpisodeLayout, initAds, hasAds, getScreenName and so on. They are all being moved to one vocabulary: setContentLayout, loadAds, isHomeActivity, getActivityType and shouldShowAds. The helpers are being standardized too, with AdLoader.loadBanner and Analytics.logEvent. Because every override here carries @Override, the old names would stop compiling once the base class only declares the new ones. That is the real driver. I rename the overrides and the call sites rather than adding bridging methods on the base class. Bridges would keep several names alive and defeat the point of the consolidation.

The bodies stay the same. setContentLayout still inflates audio_episode_main. loadAds still calls super first and then loads the banner into contentAdLayout. getActivityType still returns "Podcast Episode". shouldShowAds still asks adPolicy with "none". The three analytics calls keep their exact category, action and label arguments. That covers "Podcast Episode"/"Play"/"Podcast39669" in the menu path and the play-button listener, and the "Podcast (name)"/"Show Track"/title event, so dashboards keep seeing identical events. One thing I want to check is the hook that returns true. It was hasParentActivity and becomes isHomeActivity, and those names read differently. I keep the return value as the other screens do, but I still need to look at how the base class uses isHomeActivity, so I'm not guessing at what true now means for navigation.

Other pieces have to move in step. The base activity needs to declare the new hook names, probably along with getActivityTitle and applyThemeColors, which the sibling screens override. AdLoader needs loadBanner and Analytics needs logEvent. Every other generated episode class has to be renamed in the same pass, or the build breaks on whichever one is left behind. I'll search the project for the old names so none survive.

For verification, compiling the whole set is the first gate, since @Override catches any missed rename. Beyond that, a test should confirm three things. Opening an episode still puts a banner in contentAdLayout, both from setup and from loadAds. Ads stay suppressed when adPolicy says no. Playing an episode and showing a track still emit the same analytics event triples as before.